In the search screen, the clear (X) icon does not follow whether the search box has text. Typing into an empty box leaves the mic showing, while deleting characters brings up the clear icon. The clear icon should show exactly when the box will contain text.

Right now `beforeTextChanged` shows `Im_clear` and hides `Im_mic` whenever `count >= 1`. `count` is the number of old characters being replaced, so the check fires on deletions and replacements, never on plain insertions. Typing the first letter into an empty box has `count` of 0, so the clear icon never appears. Even `Et_search.getText().clear()` trips the condition, and the click handler only works because it resets the icons right after. The watcher is keying on the wrong quantity.

I'll compute the length the text will have after the change, `s.length() - count + after`, and show the clear icon when that is at least 1. Then clearing the box no longer shows the icon. The mic probably comes back through the rest of the watcher, which I still need to check. I'll keep the explicit resets in `Im_clear`'s handler and fix its comment. Tests should cover typing into an empty box, deleting down to empty, and tapping clear.